LocationObserver reads the home screen's view model through `activity.mViewModel`. HomeActivity now exposes its view model under a different public name, so this observer no longer builds. Its floating-video handling after a location update must keep working against the current activity.

When a location update lands, LocationObserver stores some session strings. It then copies the view model's `tabFloatingViewData` into `activity.floatingViewData`, and casts its inner `floatingViewData` to `MediaOverlay` for `activity.mediaOverlay`. After that it works out aspect ratios for network video. The failure is only in how it reaches the view model. HomeActivity now declares a public `lateinit var viewModel: HomeViewModel` alongside its other state, and TabClickListener already reads `activity.viewModel`. So the `mViewModel` references here are stale.

The fix is to point both reads at `activity.viewModel` and leave the logic alone. I don't want an alias property on the activity just to keep the old name alive. Other helpers like TabClickListener have moved to the new name, and two names for one field would invite drift. One thing to watch: `viewModel` is `lateinit`, so the activity probably has to set it before this observer fires. That ordering needs a look. A test should check that after a location update, `floatingViewData` and `mediaOverlay` on the activity match the view model's `tabFloatingViewData`. It should also check that a non-MediaOverlay payload leaves `mediaOverlay` null.